The text-field holder in the enterprise maintenance form drives its date picker through calls whose names say nothing: a builder called `b`, a picker type `c_2`, and methods such as `x`, `r`, `d`, `l`, `f`, `s`, `H`. Nobody can tell which call sets the range, which shows the dialog and which dismisses it, so the code is hard to maintain and easy to break. It should read against the picker library's real, documented API and behave exactly as it does now. The holder's other calls into the info view and its validation helper should be tidied in the same way.

Today `HolderText` opens a date dialog when a date-type field is tapped. It sets a start calendar of 1970-01-01 and an end of 2150-12-31 (months 0 and 11), builds a picker through `b(context) { date, view -> ... }`, and chains calls that are hard to read. Working them out one by one, `x(start, end)` is the range, `r(...)` the 年/月/日 labels, `d(false)` turns off cyclic wheels, `l(selectTime)` sets the initial date, `f(false)` turns off centred labels and `s(layout) { v -> }` supplies the custom wheel layout, with a tv_sure click that calls `H()`. After that the chain builds with `b()` and shows with `x()`, and the callback dismisses with `f()`. The same letter means different things on the builder and on the view, which is the main trap.

What the code needs is the library's own names: `TimePickerBuilder` with `setRangDate`, `setLabel`, `isCyclic`, `setDate`, `isCenterLabel`, `setLayoutRes` and `build`, and `TimePickerView` with `returnData`, `dismiss` and `show`. For the picker, I'm only renaming calls. Each call keeps its arguments and its place in the chain, so the dialog looks and behaves the same. I considered wrapping the picker in a small helper of our own, but `MaintenanceTextProvider` builds the same kind of picker. Aligning both on the library API is simpler than adding a new layer, and it keeps the two providers readable side by side. The comment above the assignment also has to say `show()` now, not `x()`.

One ordering matters and must survive. `pickerDialog` is assigned before `show()`, because the tv_sure handler calls `pickerDialog?.returnData()` and the selection callback reads `pickerDialog` to dismiss it and set it to null. If the assignment moved after show, a fast confirm could find a null reference and nothing would be saved. Clearing the reference after a pick has to stay as well, so the next tap builds a fresh picker.

The holder also talks to `MaintenanceInfoView` through property syntax (`title =`, `editTextView`). The view probably now exposes plain functions rather than Java-style getters and setters, so these become `setTitle(...)` and `getEditTextView()`, matching what the other provider does. `checkDetail` takes `text: String?` today. Its body runs string rules against it, so a non-null `String` fits the validators better. Every caller then has to pass a non-null value, probably from an `Editable` converted with `toString()` or a `?: ""` fallback, and I still need to check each call site so none still passes a nullable.

A test should pin down the behaviour, not the names. Picking a date should write a fieldValue whose display is the yyyy-MM-dd string. The wheel range should run from 1970-01-01 to 2150-12-31, with the 年/月/日 labels and non-cyclic wheels. Tapping tv_sure should deliver the chosen date. After a selection the dialog should be dismissed and `pickerDialog` should be null, so a second tap opens a new dialog starting at the new date. For the validation path, a test should feed empty and non-empty text into `checkDetail` and confirm the error message and cleared states are unchanged.